Every lazily created dependency-graph handler for a cached attribute passes the bare literal 4 as its last constructor argument. This applies to asPublisherPort, asSubscriberPort, asServiceChannel and the similar handlers in other node classes. Nobody reading the code can tell what 4 means, and if the meaning ever changes, each copy has to be hunted down. The value should be given by a named constant on ASTNode, with no change in behaviour.

In Port, each cached attribute (asPublisherPort, asSubscriberPort, asServiceChannel) builds its ASTNode$DepGraphNode on the first read. The reaction to a dependency change clears the _computed and _value fields and then notifies dependents. The last constructor argument is the literal 4. The same literal appears in PublisherPort, SubscriberPort, Root, the literal classes, Disjunction, InputSignalConnector, TopicTransitionInformation, Arc and other files. It is probably the "empty" incremental state, but the code never says so. I want a single name for it, ASTNode.inc_EMPTY, and every call site should refer to that name instead of repeating the number.

The constant needs to exist on ASTNode with the value 4, so that the handlers behave exactly as before. I still need to check ASTNode and ASTNode$DepGraphNode to confirm that an inc_EMPTY of that value is, or can be, declared there, and to confirm what the parameter actually represents. I am replacing only the argument and leaving the reaction bodies and the lazy-creation logic as they are, so this stays a pure readability change. The parameterised handlers stored in HashMaps, such as evalClause_ClauseValuesDefinition, take the same argument and need the same replacement. A grep for ", 4)" and ",4)" after DepGraphNode should catch the remaining files. The existing incremental-evaluation tests should keep passing. A useful check is that the handlers' state value still equals 4 after construction.